Our custom views read their XML attributes through a separate hand-kept `Styleables` class rather than the generated `R.styleable` arrays. That class can drift from the declared attributes. Every custom view, starting with LinkedTextView, should read from the resource-generated styleable arrays so attribute lookups always match what is declared.

LinkedTextView currently passes `Styleables.LinkedTextView` to `obtainStyledAttributes` and reads the link colour at index 0, falling back to the `sg_text_color_link` colour resource when the attribute is absent. The same pattern, with its own `Styleables` import, shows up across many views: TransportSchedule, SgTileView, SgTextInput, StarRatingView, ReviewsRatingBar, CustomTextView and others. I switch each to the matching `R.styleable` array and drop the `Styleables` import. LinkedTextView already imports `R`, so nothing needs adding there. CustomTextView imports `Styleables` but not `R`, so it needs `R` in its place.

Positional reads like `getColor(0, …)` only work if the `R.styleable` array orders its attributes the same way `Styleables` did. I still need to check every index against the declare-styleable entries. A good test inflates LinkedTextView with and without the link-colour attribute and checks both the custom colour and the default. Once nothing references `Styleables`, it can probably be deleted, but I still need to look for remaining users.